The weak-reference field in the mini player's handler is named `activityRef`, but it holds a `MiniPlayerFragment`, not an activity. The misleading name makes readers think an activity is being retained. The field should be named for what it actually references, and the main player handler should match.

WeakHandler keeps a WeakReference to the MiniPlayerFragment passed to its constructor. In handleMessage it calls get() and casts the result to MiniPlayerFragment. When the fragment is still alive, it handles message 1. When the fragment has been collected, the message is dropped. The field is called activityRef, and that is the only problem: the name points to an activity that never exists here. The field comment already talks about a destroyed fragment. PlayerHandler has the same pattern with a MusicPlayerFragment, so I'll rename the field to fragmentRef in both classes to keep them consistent.

This is a pure rename of a private final field. It is assigned in the constructor and read in handleMessage, and nothing outside the class can see it. Behaviour stays exactly the same. I'm not taking on the raw WeakReference type or the magic message numbers in this change. No new test is needed. Existing behaviour, where a null referent drops the message, should keep passing unchanged.